The splash screen holds its Rx subscriptions in a container typed with opaque short names: cb1 for the container, db1 for each subscription, and calls b() and c(). A reader cannot tell that this is ordinary subscription bookkeeping. The code should express it with the standard RxJava disposable types and their named methods. Behaviour stays the same: the subscription is collected and released when the activity is destroyed. The same cleanup is wanted in the settings screens.

Today Splashscreen declares a field disposables of type cb1 and creates it in onCreate after setContentView. In the observer's a(db1 disposable) callback it registers each subscription with disposables.c(disposable). In onDestroy it calls disposables.b() behind a null check. The opaque names hide what these calls do, yet the usage clearly matches a composite container that collects and disposes subscriptions. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so switching the field to CompositeDisposable and the callback parameter to Disposable, with add() and dispose(), matches what is there. I am replacing the names rather than adding comments because comments would leave the unclear calls in place.

The subscribe callback is still named a and belongs to an anonymous observer type I don't rename here. Changing its parameter type is only valid if that interface's method now takes io.reactivex.disposables.Disposable, so that needs checking. ContactsSettingsFragment, ToolsSettingsFragment, RecentSettingsActivity and WidgetSettingsFragment get the same swap. In ToolsSettingsFragment, one comment still says onDestroy calls b(), so it is worth updating. The null check in onDestroy stays, since onCreate may throw before the field is set. A test should confirm that an in-flight subscription is disposed after onDestroy, and that destroying without initialisation does not crash.